In Task_Panel, the local holding the dimension R.dimen.paint_line_width_1 is named `elevation`, but the value is used as the paint's stroke width and as a layout offset. It has nothing to do with view elevation. That name misleads anyone reading the cell-size arithmetic or the drawing code. The variable should have a name that matches its role in both the constructor and onDraw. Layout and rendering must stay exactly as they are now.

Both the constructor and onDraw in Task_Panel read R.dimen.paint_line_width_1 into a local called `elevation`. In onDraw it goes straight into m_p.setStrokeWidth. It also offsets each rectangle's top and bottom so the top border isn't clipped. In the constructor it is part of the gap subtracted per task when computing m_size, next to m_padding. The comments already call it the stroke width. So the name contradicts both its use and the nearby explanation, and it suggests Android's view elevation, which is unrelated.

I'll rename it to `stroke_width` in both places. It is a local in two separate scopes, so nothing else in the class refers to it by name. I'm not pulling it into a shared field or a helper. The constructor and onDraw each fetch the dimension independently today, and keeping that shape keeps this a pure naming fix with no change to when resources are read. The formulas for m_size and the m_rect coordinates must keep the same operands in the same positions. The only risk is missing one occurrence, which the compiler would catch anyway.

The same cleanup runs elsewhere: misleading locals such as `input_in_curr_task`, `C_R` and generic `mainIntent` names, plus the `geTask…Size` method typos in Symmetry_Task and Symmetry_Level. Those are handled separately. No behavior changes, so a test would only need to confirm that m_size and the drawn rectangle bounds are identical for a given width and task count.